The equation builder sets up n-ary operators (integral, sum, product) through setters whose names don't match the OMML properties they represent: setLimitMode, setStretchy and setSymbol. The OMML reader uses a different naming. Both paths should share one consistent vocabulary (character, grow, limit location) for m:naryPr, so builder and parser set properties the same way.

In buildIntegral, EquationBuilder creates an IntegralStyle and calls setLimitMode(1) and setStretchy(true). It then uses setSymbol for the sum sign (8721), the product sign (8719) and for characters that follow commands 22 and 23. Command 21 switches the limit mode to 0. The parser side, in OmmlMathParser, calls setChar and setGrow. IntegralStyle now names its accessors after m:chr, m:grow and m:limLoc: setCharacter, setGrow and setLimitLocation. So I am renaming the calls here to match and changing the parser's setChar to setCharacter.

The values themselves do not change. Limit location 1 still means sub- and superscript and 0 means under and over. Grow stays true by default, except after command 22, which sets it to false. Each setter only stores a value that differs from the default, so the U+222B character, grow false and location -1 are not stored. I should check any other callers of the old names. A test should build \I, \I\s, \I\u with a \vc character, and confirm the stored character, grow and limit location are the same as before.